The app lets a system property override the account server origin, meant for local testing. A public address given there should be refused, not used. The local issuer's grant key should be trusted only while a loopback test origin is in effect. With no override, the app should go back to the normal grant key.

The test harness points the app at its local server by setting the xiangshao.origin property, and AccountRuntime.grantTrustedKeys then trusts a "local-issuer" key. I need the tests to pin down three behaviours. First, a loopback origin yields the local-issuer key. Second, a non-loopback origin such as a public IP makes AccountTransport.origin() throw IllegalArgumentException with a stable message, TRANSPORT_TEST_ORIGIN_REJECTED. Third, clearing the property brings back the dated production key "xiangshao-grant-20260908". The transport and runtime code probably needs matching checks, and that still needs a look.

The test alters a global system property, so I save AppHarness.SERVER.origin() first and restore it in a finally block. Otherwise a failure would break later tests that expect the loopback server. I check the first key of the trusted map rather than the whole map, which assumes the map holds a single entry in each mode. The new TransferEndpointTest applies the same strictness to peer addresses: private or loopback only, plain http, a high port, and no path. Checking the origin this way keeps the two rules consistent.